In LoadNewLevel, the level buffer is allocated as an 8 x 12 byte array and then immediately replaced by the level data. The contact handler also declares the two bodies and assigns them separately. This is wasted work and clutter. Tidy both places without changing behaviour.

In LoadNewLevel the local tmp is created as new byte[8][12]. Its own comment says it is replaced straight away by the level data, so that allocation is thrown away on every level load. I'll keep the declaration and drop the initializer. The comment will then only say what the loops expect: an 8 x 12 grid indexed [column][row]. I need to check that every path assigns tmp before it is read, because otherwise the compiler will complain about definite assignment. That means looking at the level-selection code further down, including any default branch. If a branch ever left tmp unassigned, the old allocation would have quietly supplied an all-zero grid, so the compiler error is actually useful here.

In the contact callback, body1 and body2 are declared on separate lines and filled from getFixtureA().getBody() and getFixtureB().getBody() a few lines later. Declaring and assigning them together reads better and changes nothing. There's no logic change, so the check is that it compiles and that a level still loads and collisions still behave as before.